The callback methods on NATSManager's public MessageListener interface and CallBack class carry an odd "2" suffix (onMessage2, onError2). This makes the API confusing to implement and inconsistent with the conventional names callers expect. The listener and error callbacks should use plain, conventional names, and every implementer in the project should keep working with them.

NATSManager dispatches each incoming message to the registered listeners in list order and stops at the first one that returns true. The listener method it calls is onMessage2. Errors reach the abstract CallBack through onError2, from both the Throwable path and handleResult(RuntimeException). It is unclear why the suffix exists. It reads like a workaround for a clash, but onError(Throwable) lives on a different anonymous observer type, and its parameter type differs from CallBack's onError(Exception) anyway. So the name onError is free to use, and the same holds for onMessage. I rename the interface method to onMessage and the abstract method to onError, and update the call sites inside NATSManager. I keep the behaviour exactly as it is: the null checks, the break on true, and wrapping the Throwable in an Exception.

Because these types are public, every implementer has to change in step. LiveModel's anonymous MessageListener is one of them, and there are probably CallBack subclasses elsewhere that still need a look. Any that are missed will fail to compile. In the anonymous observer I must take care that the call to callBack.onError(new Exception(e)) goes to CallBack and does not recurse into onError(Throwable). A test should check that the first listener returning true stops the later ones, and that errors reach CallBack.onError.